The keyset conversion, the response wait and the one-shot delivery code in this helper read fields and call methods whose names say nothing, such as OooO0o0, OooO0oo or OooO0O0. That makes it hard to review or change things like key status mapping, primary key lookup or the idempotent delivery guard without tracing each field back to its class. I want these members to carry names that state what they hold or do, so the code reads on its own, while every current behaviour (logging codes, timeouts, status mapping, prefix stripping) stays exactly as it is.

Today the helper does three things that matter here. It waits up to 50000 ms for a response on a queue held by the request, logs code 2009 on interrupt and code 3004 on every path, passing along a start time from the request. It turns a keyset into a handle by walking its grouped key lists, mapping a raw status (minus 2) to one of three key statuses, stripping the 34-character type URL prefix, and checking that the primary key's ID is among the entries. And it runs a guarded one-time delivery on a target, calling a receiver with a stored value and setting a done flag afterwards. All of this works, but every member it touches has an opaque name, and the reader has to guess which OooO0O0 is a log call, which is a status constant and which is a key ID.

The cause is simply naming: the classes involved (the request type, kp1, hp1, vo1, dw1, wl and uc0) expose fields and methods whose names carry no meaning. The fix is to rename them at their declarations to what they are: the request's queue becomes responses, its start time startMillis, its logger logEvent; the keyset's map becomes entries, and its primary and annotations get those names; a key gets status, keyId, typeUrl and prefixKind; the three vo1 constants become ENABLED, DISABLED and DESTROYED in the order the status mapping already assigns them; the prefix formatter becomes outputPrefixName; dw1 gets keyId; uc0 gets value, receiver and done, and the receiver gets a receive method.

I prefer renaming the members themselves over adding explanatory comments or local aliases in this file. Comments would drift, and aliases would only move the puzzle one step away while every other caller keeps the opaque names. While doing this, the local holding bw1.OooO0O0 in toKeysetHandle looks unused; I will confirm nothing later in the method reads it and drop it. The explicit cast of the polled value to lf1 should probably become unnecessary once the queue field carries a proper element type; I need to check how that field is declared before relying on that.

The edge cases are all about not changing meaning. The status mapping must keep its exact arithmetic and its throw for unknown values, so the constant names have to match the values they already stand for and not what I assume. The 3004 log must still fire on timeout, interrupt and success alike. The delivery guard must still return early when done is set and still set it only after the receive call returns, so a throwing receiver leaves it retryable. The public method name OooO0o0 on this class stays as it is, since it likely implements an interface method, and renaming it would need the interface to change too.

Beyond this file, every declaring class has to be updated, and every other reader of those members across the project needs the same rename. Since other files change as well, I will search for each old member name per class rather than trusting one global find, because the same short names repeat across unrelated classes with different meanings.

A test should pin behaviour, not names: a keyset with keys at raw statuses 3, 4 and 5 maps to the three statuses in order, any other value throws, a type URL with the known prefix is shortened while others are kept, and a primary ID missing from the entries is still rejected. For delivery, two calls invoke the receiver once, and a receiver that throws leaves the target open for a retry.